The timetable picker controller is hard to read and maintain. Its parameters are typed with unclear single-letter classes from a `jv` package, and its fragment calls use terse method names such as `o()`, `q()`, `h()` and `o0()`. Nobody can tell at a glance what a start time, an interval or a fragment transaction is. The date/time types and fragment calls should read as the ordinary ThreeTen and FragmentManager API, matching the neighbouring timetable and reservation code, with behaviour unchanged.

The controller imports `jv.c_2` and `jv.f_2` and uses them for `start`, `end`, `clickedTimeValue` and the two optional intervals in `onTimeSelected` and `showReservationPicker`. From how these types are used elsewhere in the timetable code, `f_2` behaves as a local date-time and `c_2` as a duration. There, `c_2.f(a, b).N()` yields minutes between two times and `f_2.a0(zone)` gives "now" in a zone. So I'll type these parameters as `org.threeten.bp.LocalDateTime` and `Duration`, and drop the `jv` imports. `showPicker` chains `o()`, `q(picker)` and `h()` on the support fragment manager, which is a begin-transaction, remove, commit sequence. `picker.o0(manager, tag)` is the dialog show call. I'll spell these as `beginTransaction()`, `remove()`, `commit()` and `show()`. I'm keeping the calls identical rather than reworking the transaction. Note that `showPicker` removes the picker despite its name; that is existing behaviour, out of scope here, and worth a separate look.

The renames only help if the types line up across files. Callers that build these arguments probably come from `ChargerReservation`, `CurrentTimeDecoration`, `TimeLabelDecoration` and `DistanceResultCallback`, which all need the same move to `LocalDateTime` and `Duration`, and the first two also to `ZoneId`. Otherwise the calls stop compiling. The picker's `setupPicker` and `getStartTime`/`getEndTime` also need checking for matching types. A test should confirm that `showReservationPicker` with nullable `Duration` intervals still configures and shows the picker under the "ReservationTimePickerView" tag. It should also confirm that `showPicker` still removes the picker through a committed transaction.